The page-curl flip sound is silent on the first page turn. The sample is loaded lazily on the first flip, and the play request is issued before loading finishes, so that first sound is dropped. The asset file descriptor opened for loading is also never closed. I want the first flip to make its sound as soon as the sample is ready, and the descriptor to be released.

Today `play()` finds `soundId` at 0, opens `sounds/page_flip.wav` with `openFd`, passes it to `sp.load`, and calls `sp.play` right away. `SoundPool.load` is asynchronous, so that play runs against a sample that is not decoded yet. It returns 0 and nothing is heard. Later flips work because the id is reused by then. The `AssetFileDescriptor` is also never closed. I wrap `openFd` in `use` so it closes once `load` returns; `load` receives the offset and length, so closing afterward is probably fine.

I don't want to block or poll until the load finishes. Instead I record a pending flag: it is set when `sp.play` returns 0. A load-complete listener then plays the sample with the same volume and the same random rate range if loading succeeded (status 0) and a play is pending, and it clears the flag either way. I register the listener just before `load` so it cannot miss the callback. The listener should also avoid a double play when the first `play` already succeeded. A test should cover three cases: a first flip on a cold pool produces exactly one sound once loading completes, a failed load plays nothing and clears the flag, and later flips play immediately.